The dial pad entry point that takes plain function types still asks for its DTMF tone callback (`onDtmfTone`) as an `il0`, an unclear type. Every other callback there is a standard Kotlin function type. So a caller holding an ordinary seven-argument function cannot pass it without first wrapping it in that odd type. The tone callback should be accepted as a standard seven-argument function in both entry points, so callers can hand in a plain lambda, as they already do for the other callbacks.

Today `DialPadContent` has two overloads. The first is documented as taking ordinary function types and handing each on under the type the dial pad expects. It wraps `onKeyPress`, `onKeyDown` and `onKeyUp` in `OpenAdapter`, and `onCancel` and `onDone` in `CallbackAdapter`. `onDtmfTone` is the exception: both overloads declare it as `il0`, so the "plain function types" overload does not really take one for this parameter. That breaks the overload's own contract and forces callers to know about `il0`. The tone callback carries seven values, so `Function7` is the matching standard type. I am importing it next to the existing `Function0`, `Function1` and `Function6` imports.

One option is to keep `il0` in the inner overload and add a new adapter to turn a `Function7` into it. Instead I am changing the inner overload to take `Function7` too. The outer overload can then pass the callback straight through, and no extra wrapper is needed for a type that adds nothing visible. The catch is that every place that invokes `onDtmfTone` inside the composable body, and any caller passing an `il0` today, has to move to `Function7`'s `invoke`. I still need to look at whether `il0` is itself a `Function7` subtype, which would let old callers keep compiling, and at whether anything else still depends on `il0`. A test should call the function-type overload with a plain seven-argument lambda, trigger a key tone, and check that the lambda receives the tone's arguments unchanged.